The date utilities compare Calendar fields against bare numbers. The cross-year same-week check tests MONTH against 11, and the start-of-week helper tests DAY_OF_WEEK against 1 and shifts by 2 minus the weekday. A reader has to know that months count from zero and that Sunday is 1 to follow this, and that makes the code easy to get wrong. The comparisons should read as the month and weekday they mean, and behaviour should stay exactly the same.

The same-week check handles two years one apart. For subYear == 1 it only accepts the pair if calendar2's MONTH is 11, and for subYear == -1 it tests calendar1's MONTH the same way. The code means December, but Calendar months count from zero, so the literal 11 looks like November to anyone who forgets that. The Monday helper has the same problem. It reads DAY_OF_WEEK, and when that is 1 (Sunday) it adds 7. It then moves back by 2 minus weekday days. The 2 is really Monday's value, and the old comment has to explain that 1 means Sunday.

I'll swap in Calendar.DECEMBER, Calendar.SUNDAY and Calendar.MONDAY. Their values are 11, 1 and 2, so every comparison and the day offset stay numerically identical. Adding my own constants or a lookup table would just copy what Calendar already defines. The Sunday comment still makes sense and can stay.

This is a rename and nothing else, so the edge cases should behave exactly as they did. A Sunday input still lands on the Monday six days earlier. A Monday input still gets an offset of 0. The start of the day still comes from getDayStartTime. The seven-day time limit and the WEEK_OF_YEAR equality in the cross-year branch are unchanged. Related screens use the same style of fix for RecyclerView and ViewPager2 scroll states. Tests should fix the current results: a Sunday, a Monday and a mid-week day each map to the right Monday start, and a late-December date paired with an early-January date in the same week is still judged the same week.